The collection helpers are called through a holder named `mn`, and the name says nothing about what it does. That makes calls like sorting, chunking or joining network error lists hard to read in NetworkProbe and in the screens that use them. The helpers should be reached under a descriptive name everywhere.

Today NetworkProbe reaches its collection utilities through `mn`. It calls `mn.P` on the TreeMap values to build the error summary, `mn.C` with `mn.t(errors)` and a " · " separator to join errors, and `mn.t(mn.G(mn.G(validated, wifis), withInternet))` to walk candidate networks after the "Route normale" entry. The name is unclear, and the same holder is used across many screens for chunking (`r`), taking the first n (`L`), sorting (`K`) and similar calls. I want it to be `CollectionsKt` everywhere, so readers can tell these are plain collection helpers.

This is a rename only. Each call keeps its method letter and arguments, so ordering, dedup and the error summary stay the same. Every reference has to move together, including comments that name `mn.K`, `mn.r` or `mn.L`. A stale reference in code would fail the build, though one left in a comment would not, so a clean compile is the main check. A quick test that the network ordering and the joined error text are unchanged would also be useful.